The job 36 tests check the dealer picker's recycled-row case in a test of its own. It logs in as ew01, opens the exchange form from the popup's change_car entry, and confirms that picking the second dealer through a reused first-row view shows "新签经销商". The request screen has the same dealer row, but it is only checked for its missing-choice toasts. Its own dealer pick through a recycled row is never checked. I want that recycled-row dealer check to cover the request screen, in place of the separate form-based test, so a wrong dealer coming back to that screen gets caught.

Right now job36_aRecycledDealerRowPicksItsOwnDealer does its own setup. It logs in, opens PopupLayerBaseActivity, clicks change_car and opens the resulting ErWang44ExchangeCarActivity as form. Then it taps ll_exchange_car_agency and opens the dealer list. It calls getView(1) with the view returned by getView(0), confirms, and feeds the picker's result back into form. Separately, job36_exchangeAndRequestAskForTheMissingChoice already reaches a request activity. It taps tv_exchange_car_submit there and asserts the "请选择置换车辆" toast and that no submitExchangeApply request was sent. The request screen's dealer row is never driven through the recycled-view path.

I'll drop the standalone test and add the same sequence to the end of the missing-choice test, aimed at request instead of form. That means tapping ll_exchange_car_agency on request and taking nextStarted(request) as the picker intent. Then I require two rows, click row 1 built from row 0's view, and confirm. Last, I call receiveResult on request's shadow and assert tv_exchange_car_agency reads "新签经销商". Appending it there reuses the login and navigation the test already does and puts the check on the screen that matters.

The order matters. The dealer pick has to come after the submit assertions, so that the empty-choice toast and the absence of submitExchangeApply are still checked with nothing picked. The picker intent has to be the one request started, not an older one from earlier in the test. I'm assuming request exposes the same ll_exchange_car_agency and tv_exchange_car_agency ids as the exchange form. That still needs a look at its layout. If the ids differ, the click or text lookup will fail, and that would show it up. The assertion pins down that a reused convertView still binds the second dealer's own data, so the confirmed result carries that dealer and not the first one.